The push injector still lives in a package named `injection.push2`. Its sibling injectors sit in plain-named packages like `injection.location` and `injection.utm`. The odd "2" suffix is confusing and breaks the naming pattern. The injector should move to `injection.push`, and every import should keep compiling.

`PushInjector` is declared in `belvario.carpool.ride.share.injection.push2`. It is imported under that name here and in at least one other component file, alongside `LocationInjector` and `UtmInjector` from unsuffixed packages. The "push2" name gives no hint of why it differs, and the reason is unclear. I want the package to read `injection.push`. It relies on `PushStatisticsJob` from `services.push`, which is a separate package, so renaming it should not collide with that.

The fix is to change the package declaration and move the file to match. Then I update each import of `PushInjector` from `push2` to `push`, including this file's. I'll search the project for any remaining `injection.push2` references, including fully qualified uses, DI wiring and manifest or proguard entries, since a missed one fails compilation or runtime lookup. There is no behavior change, so a clean build plus the existing push-injection tests is the check.